The device catalogue is missing a blood-glucose meter. Today the full list holds 13 devices, and a search for "血糖" finds only two. Users browsing or searching for glucose meters cannot find or pick the new model. It should appear in the full list, in search results and on the app's glucose tab.

Right now `fetchDeviceList(0, 0, listener)` returns 13 entries. `fetchSearchDevice(0, "血糖", listener)` returns two, with "102" first and a first function name of "血糖". Adding the meter to the catalogue data (id 114, carrying a 血糖 function) should raise the full list to 14 and the glucose search to three. The existing meters should keep their order, with the new one last. I want to extend the catalogue the same way as the current entries rather than filter it in on the client. That way the SDK search and the app's glucose tab both pick it up from one source.

The test should pin the new totals and check that `found.get(0)` is still "102" and `found.get(2)` is "114". That proves the ordering holds and the new device comes last in the glucose search. The app's DeviceCatalogueTest waits for the glucose fragment's recycler to hold a count. That count moves from 2 to 3.

The QN body-fat scale tests (type 112) are changing at the same time. They now expect that no scan callback is registered, `deliverMeasurement` returns false, and no readings arrive, because the scale's engine app id is never registered. I still need to look at how that ties to this catalogue update and keep both consistent.